The bid sheet takes a bid equal to the current highest bid, because the minimum it checks against leaves out the increment whenever a bid already exists. It can also crash when the price field holds text that is not a number. Bids should need at least highest bid plus increment, and unparsable input should not crash the sheet.

Both minimum-amount checks should follow the rule in the comment: highest bid plus increment, for example 10.0 + 5 = 15.0. In the first check, the elvis operator binds looser than the plus, so `item.highest_bid() ?: 0.0 + (increment)` returns the highest bid alone when it is non-null. The increment is only added when there are no bids. I wrap the elvis in parentheses so the increment, defaulting to 1, is always added. The `.toDouble()` still applies only to the increment term, which is what I want.

In the second block, `?.toDouble() ?: 0.0` only covers a null `text`. An empty or partial entry such as "." still throws NumberFormatException. Falling back to 0.0 would also make up a value. Using `toDoubleOrNull()` with `return@also` skips the rest of that block when the input does not parse. Tests should cover a bid equal to the highest bid (rejected), one equal to highest plus increment (accepted), and input like "." or "" (no crash).